The sign-in and sign-up tracker parameter classes in the tracker.params package have been renamed, and the theme bottom sheet still imports and builds them under their old names, so it no longer compiles. The dark-mode login prompt needs to use the renamed types while still sending the same "Dark Mode" sign-in and sign-up tracking data to the login and sign-up screens.

When a user picks a theme that needs an account, ThemeBottomSheetFragment sends them to a login screen or to SignUpActivityV2. It puts the flow type and theme value on the intent, then attaches two parcelables. One is a SignupTrackerParams under "signupDataTracker", holding signUpTrigger "Dark Mode" and the session's status description and status text. The other is a SigninTrackerParams under "signinDataTracker", holding signInLocation "Dark Mode". The tracker types are now DataSignupTrackerParams and DataSigninTrackerParams, and CommentListActivity, AccountV2Fragment and LoginActivityV2 are switching to them in the same sweep, so this fragment has to follow or the build breaks.

All I need to change are the two imports and the two constructor calls. The extra keys and argument values stay the same, so receivers that read these extras as the Data* types keep working. I'm not adding type aliases for the old names, because the rest of the sweep drops the old names entirely. The named arguments signUpTrigger, userType, subscriptionStatus and signInLocation probably still exist on the renamed classes, though I should confirm that. A test should check that the launched intent carries both parcelables as the new types with "Dark Mode" in their fields.